When a user attaches a photo to feedback and the local copy of that picture has disappeared by the time they press submit, the submission should not hang or go through half-done. The progress dialog should close, a toast should say which image failed to upload (e.g. "第1张图片上传失败"), and no feedback record should be created on the server.

In the feedback screen, the submit button (myc_summbit) shows progressDialogs, uploads each path in imglistPath, and then posts the feedback. A copied picture can vanish between picking and submitting. Probably the upload path does not handle a missing file: it may throw, or it may silently skip the image and post feedback without it. Either way the user is left with a spinner that never closes, or with a report that is missing its photo. The fix belongs in the upload step. Before or during each image upload, a file that is missing or fails to read should be treated as a failure for that index. On failure the screen dismisses the dialog, shows a toast with the 1-based image number, and stops before the feedback post. I prefer stopping over dropping the image, because sending a report without the picture the user chose is misleading. Other images uploaded before the failure probably need no rollback here.

The test logs in, opens FeedbackActivity with a target, and waits for the second menu to load. It types content, adds one photo, then deletes the file at imglistPath[0] and clicks submit. It asserts that the dialog is not showing, that the latest toast reads "第1张图片上传失败", and that the feedbacks row count is unchanged. The File import supports the deletion.